The help menu for a task (cmd=helpItem) always shows two placeholder entries, "Help Item1 for <task id>" and "Help Item2 for <task id>". Both open the same fixed help.htm popup, whatever help pages the task actually defines. Both menu makers behave this way. Users get no real help from it. The menu should list the task's own help items, each with its localized label and each opening its own page. The link should follow the task tree XML, using the item's web context when it has one and the request's context otherwise. A task with no help items should show an empty list. The "more" link stays as it is.

Right now getHelpMenu ignores the task's data apart from its id. It builds a ul with two hard-coded li entries, and both open help.htm in an "exit_snapshot" popup. The comment says plainly that the controller is unused. The static menu maker does the same thing with slightly different string breaks. So the real help items attached to a TaskInfo never reach the page. The fix is to iterate over task.getHelpItems() and emit one li per HelpItem.

For the link I copy what TaskInfoXMLController does, so the menu and the task tree agree. By default the href is request.getContextPath() + "/" + href. If the item has a web context, it becomes "/" + webContext + "/" + href instead. I could have pointed every item at the current context, but items that belong to another web app would then break. The label goes through controller.getResourceValue so it is localized like the rest of the menu. I keep the popup options and the trailing "more" link exactly as they are. The loop has to handle a null list as well as an empty one; in both cases the result is a bare "<ul></ul>". List and HelpItem probably need imports here. The same change has to go into the static maker too, or the two would drift apart.

The existing test checks for "Help Item2 for tkQuery", which will no longer be there, so that assertion goes. The new test runs both tkMenu.do and tkStatic.do. For tkQuery it should check the exact markup: one item in the request context ("/query.html", "Query help") and one in its own context ("/docs/manual.html", "Manual"). For tkHome, which has no items, it should check for an empty ul followed by the text_right div.